The level loader's `counter` field is unclear: it counts only snakes, bees and spiders, and `getStarTotal` in `GameWorld` uses it for the star total. Give it a name that says it counts enemies, so the star calculation is easier to follow and to maintain.

In `ObjectSpawner`, each snake, bee or "pauk" (spider) object increments `counter`, a public field inherited from `LevelLoader`. Hedgehogs, spikes and other objects do not increment it. `GameWorld.getStarTotal` reads `levelData.counter` and subtracts the map's `enemyMinus`. The bare name `counter` hides this meaning, and only a comment explains it. I'm renaming the field to `enemyCount` rather than adding a second field or a getter. A rename keeps behaviour unchanged and keeps things to one source of truth.

Because the field is public, every reader has to change together: the declaration in `LevelLoader`, the three increments and the comment in `ObjectSpawner`, and the doc comment plus the read in `getStarTotal`. Other subclasses or callers may probably still touch `counter` and need a search. A test should check that a level with known numbers of snakes, bees, spiders and hedgehogs yields a star total equal to snakes plus bees plus spiders minus `enemyMinus`.